Several account screens name their progress-dialog helpers in a misleading way. One helper only opens a loading dialog when none is showing, and another only dismisses it. Yet their names read like device-binding queries and bundle-service actions. Other files even need comments that say "despite its name". Readers keep misreading the error and retry paths. The wanted outcome is helpers whose names say plainly that they show and hide the loading dialog, with behaviour unchanged, across all affected screens.

In this screen, openDeviceBoundQuery creates a progress dialog only when progressDialog is null or not showing, so repeated calls do not stack dialogs. openDeviceBundleServices dismisses the dialog if one exists. Neither has anything to do with devices or bundles. They are called in three places. The screen's setup opens the dialog before sending the F6000101 telegram, retry() opens it again before resending, and handleResponse dismisses it when the return code is -1, before the error or retry dialog appears. The names hide this pairing. A comment in another screen warns that the dismiss helper works "despite its name".

I am renaming the pair to showLoadingDialog and hideLoadingDialog. I am not adding more explanatory comments. The names are the problem, and comments have not fixed it. I also considered moving the helpers into the shared PhoneTabScreen base, but I would need to check that class first. Also, the copies differ in dialog text and visibility: some pass "讀取資料中....", some pass an empty string, some are private and some are final. So I am keeping each copy where it is and changing only its name. The bodies, conditions and visibility stay as they are. The comment in this file that mentions the dismiss helper by name has to change with it.

The same pair appears in SynthesisCurrentAcct, PayInterestAndCaptialLogin, its ForDueDate variant, the two foreign/Taiwan transfer screens and ForeignInterruptCurrentAndSaves, and probably in more screens. Every caller and every comment has to be renamed together. I still need to check whether any outside class calls the non-private versions, such as the public one in ForeignInterruptCurrentAndSaves. No test should need new expectations. Existing checks should still show that the dialog appears before the request and is dismissed on a -1 response.